On the result screen, a recommended menu whose stored sub-menus or pre-results hold fewer than two entries should still appear, just without its preview and its "この鑑定を見る" link. Today it breaks instead, because the screen reads the second entry of each list. The bottom advertisement view should also stop letting its https page load http resources. The result tests need to lock in both behaviours: the one-sub-menu recommendation, and the advertisement view's mixed-content setting after a free appraisal. That keeps either fix from quietly slipping back.

In ResultActivity the recommendation loop checks only that recommendSubMenuDatas has more than zero entries. It then reads index 1 of both that list and recommendPreResultDatas, so a recommendation with a single sub-menu fails before the row is built. The fix guards on both lists holding more than one entry. It also switches advertising3 to MIXED_CONTENT_NEVER_ALLOW, as FortuneAppNaviActivity now does. ResultTest should pin down each behaviour. The existing free-result test already reaches the result screen, so asserting the advertising3 settings' mixedContentMode next to the lastLoadedUrl check is enough. That setting is applied only when the SDK level is at least 21, so it probably depends on the Robolectric SDK meeting that.

The new case is awkward because freeResultShowsTheBannerAndOpensARecommendation registers, opens 今月の恋愛運, taps the appraisal button, waits for progress and opens ResultActivity in one sequence. To make the recommended item PG004000 hold only one sub-menu, I have to write to the realm after the appraisal but before the result activity is created. So I split the shared steps into a private helper that stops at the PreResultActivity and returns it. Each test then calls opened itself. I do not add a separate fixture, because that would duplicate the registration and menu navigation.

In the new test I take the preResult's realmManager and call saveResult for PG004000. I pass a list holding only the first entry of getResultSubMenu, plus the first result image, which probably leaves that item with one stored sub-menu. Then I open the result. The test collects the texts shown in recommendLinearLayout and asserts that "仕事運と適職" is still present while "この鑑定を見る" is absent. That shows the recommendation survives and only the preview is left out.